When a network request fails after the user has already left one of the loading or delivery fragments, the app can crash while it shows the "network anomalies" message. The error should still be reported without taking the app down.

In the failure callbacks of NewZhuanghuoFragment2, the code calls the fragment's own getResources() to look up R.string.network_anomalies. It does this once inside ToastUtils.show and once inside Toast.makeText. The callback is asynchronous, so it can fire after the fragment has been detached. At that point Fragment.getResources() throws because the fragment has no host. The toast call already uses mActivity as its context, so the fix is to resolve the string through mActivity.getResources() as well.

The obvious alternative is an isAdded() guard. That would drop the message entirely, and resolving through the held activity is the smaller change. One case remains: mActivity itself could be null if it is assigned late, and I still need to check where it is set. The same pattern exists in NewZhuanghuoFragment1, NewJiaohuoFragment4 and probably other fragments, so they should change together. A test should detach the fragment, then trigger onFailure and assert that no exception is thrown.